The ticket booking screen reads the "P" price extra by boxing it into a Double just to take its whole part, both when the screen starts and when a passenger is deleted. That extra object is pointless; the price should be parsed directly, with unchanged results.

Today `Definition()` sets `sum` from `Double.valueOf(getIntent().getStringExtra("P")).intValue()`, and `sumc` copies it. The passenger-delete handler recomputes `sums` the same way, then multiplies by `list.size()`. Boxing a Double only to unbox it again adds an allocation and says nothing more. `(int) Double.parseDouble(...)` yields the same int: both truncate toward zero, so "1200.00" gives 1200. Both throw a NullPointerException on a missing extra and a NumberFormatException on non-numeric text, so behaviour on bad input is unchanged. I am keeping the truncating cast rather than rounding, because the comments say the whole part is kept.

Both call sites should change together so they stay consistent. The comment about the delete path, where P = 500 with one passenger left shows ¥ 500, stays accurate. The delete path does not touch `sumc`. A test should check that P "1200.00" sets `sum` and `sumc` to 1200. It should also check that with P "500" and one passenger left after a delete, both `book_money` and `book_moneya` show "¥  500".